The progress dialog registers a listener for progress events every time its view is created, and that listener is never removed. Listeners pile up and keep the dismissed fragment reachable. Progress updates should reach the dialog only while its view exists.

Right now, in onCreateView, ProgressDialogFragment creates a new ProgressListenerImpl wrapping `this` and registers it with EventBus for event 23003. No reference is kept, so nothing can ever unregister it. Each time the view is recreated, or a new dialog is shown, another listener joins the bus. Every later 23003 event then reaches old fragments whose views are gone. That listener resets the start time on a fragment that may no longer be attached, and the bus keeps those fragments alive.

My fix is to keep the listener in a field, progressListener, and unregister it in onDestroyView. That pairs with onCreateView, where it is registered. Pairing with onDestroy instead would still let events arrive when no view exists. I still need to confirm that EventBus has an unregister(id, listener) that matches by instance and tolerates a null or missing listener. A test should check that after the view is destroyed, a 23003 event no longer reaches the fragment, and that recreating the view leaves exactly one listener registered.